The artist list's infinite scrolling is incomplete. Code that hosts the adapter has no way to register a callback for loading the next page. Also, clearing the loading placeholders can leave some behind when several sit next to each other. Paging should trigger and clean up reliably.

ArtistAdapter declares an OnLoadMoreListener interface with onLoadMore(int currentPage) and keeps a loadMoreListener field. Nothing lets an activity or fragment assign that field, so the callback can never be set from outside. I'm adding a plain setter, setOnLoadMoreListener, rather than a constructor parameter, so existing construction call sites stay as they are. The hosting screen, probably a fragment or activity wired to the RecyclerView's scroll listener, still needs a look so it can call the setter. The adapter's null checks around loadMoreListener also need a look.

The placeholder cleanup walks items by index and removes null entries. From the way it steps, it probably runs forward. After items.remove(i), the next element shifts into slot i, and the loop's increment then skips it. So two consecutive nulls leave one behind. Decrementing i after each removal re-examines the shifted slot. Iterating backward would also work, but I'll keep the existing loop shape to stay close to what is there. notifyItemRemoved(i) still gets the correct position for each removal. A test should seed the list with adjacent nulls, including nulls at the start and end, and assert that none remain and the non-null order is kept.